Each row in the recent-formulas list on the main screen should show the edit time of its own formula. Today the date is not read from the formula being bound, so a row may show the wrong time or fail when that data is missing.

In the view holder's bind code, the formula text comes from the `formulaData` parameter, but the date line formats `mFormulaData!!.dateEdit` with the pattern "HH:mm dd.MM.yyyy". If `mFormulaData` is not yet assigned at that point, the `!!` throws. If it still holds an earlier formula, a recycled row probably shows that formula's time. The fix is to format `formulaData.dateEdit`, the same object the text uses. I also rename the local from `dateCreated` to `dateEdit` so it matches the field it reads. The view id `formula_date_created` stays as it is because layouts may depend on it.

While in this file, I drop the one-use `rv` local and set the adapter directly on `view.recycler_view`. The layout manager setup stays the same. A test should bind two formulas with different `dateEdit` values through the adapter and check that each row shows its own formatted time.